On the cement calculator screen, the clear, share and copy buttons do not act on the screen's actual fields. Clear should empty the mix volume entry and the bag count result. Share and copy should send the calculated result text, so users can reset and pass on their figures.

CementActionListener picks its behaviour by action number. Case 0 clears `activity.ratioInput` and `activity.volumeInput`. Cases 1 and 2 pass `activity.buildResults()` to `shareResults` and `copyToClipboard`. The cement activity now works with a ratio spinner (`mixRatioSpinner`), a `mixVolumeInput` field and a `cementBagsOutput` field, and builds its text through `buildResultText()`. I need to check those names against the activity. The listener should clear `cementBagsOutput` and `mixVolumeInput` and build its text with `buildResultText()`. There is no ratio text field to clear any more, so the spinner keeps its selection. The existing try/catch around clearing stays, with errors going to ErrorLogger. The default branch still hides the keyboard.

A Robolectric test should enter volume 1 and pick the first ratio. Then it should click the share button and check that the chooser text starts with the calculator heading and "Required Cement Bags: 4.80". It should check that the clipboard text ends with "Bags: 4.80" followed by two line breaks. Clicking the navigation bar should hide the soft keyboard. Clicking the clear button should leave both the volume field and the bag count output empty.